The feedback screen test checks how sending behaves, but nothing confirms that the sending spinner starts out hidden. If the screen opened with the spinner already showing, users would see a false "sending" state and the test would still pass. The test should catch that.

In FeedbackFragmentTest the test sets up connectivity with internet capability. It then checks that binding.textEmail and binding.textFeedback are the edit texts inside their input layouts, and goes on to exercise sending. What it never does is look at binding.feedbackLoading before a send. A layout default or init path that leaves the progress indicator visible would therefore go unnoticed. Any later assertion that the spinner appears during a send would mean less, because it could have been visible all along.

I'll assert View.GONE on binding.feedbackLoading right after the connectivity setup and before any interaction. I'm checking GONE rather than "not VISIBLE", because INVISIBLE would still reserve layout space, and GONE is probably the intended initial state. That needs an android.view.View import. The clinic schedule screen test gets the same pre-action check on its scheduleProgressBar, so both spinners are pinned to a hidden starting state.